The More tab's menu has orders and favorites rows that currently do nothing when tapped. Both click handlers only track analytics. Tapping the orders row should open My orders, titled with the More screen's title "Ещё". Tapping the favorites row should open the Favorites screen. This should work the way the Profile's equivalent rows already do. Along the same lines, a brand banner in the profile should open that brand's products list instead of being silently ignored. The More tab start test should cover both menu rows so they don't regress.

In MoreViewModel, OrdersClick and FavoritesClick track their events, and then the navigation calls are commented out as pending. Users see the rows, but nothing opens. I plan to send destinations through the tab router. OrdersClick sends MyOrdersDestination wrapping MyOrdersArgs with the same string resource id that is already in the comment. FavoritesClick sends FavoritesScreen with FavoritesNavArgs built from that resource string. I'm using router.sendMessage directly rather than the unclear infoView path, because that path isn't declared anywhere usable. sendMessage is also how the other screens already push fragments. The profile's brand banner has the same kind of gap. ProfileFlowCoordinator gets openBrand(brandId, previousScreenTitle, brandName), and the application component implements it by building a ProductsListArgs with the brand id as a single-element list and delegating to openProductsList. ProfileViewModel then calls it in place of the commented line, passing an empty name when none is present.

In MoreTabStartTest, the existing flow ends with the information sheet open. The sheet would cover the menu, so I dismiss the InfoBottomSheet first. The row ids are pinned in a way that makes the orders row read "Подтвердить" and the favorites row read "Темы", so the test taps by those labels. It's worth stating that in the class doc so the odd labels aren't mistaken for a bug.

The test needs to pin down three things. First, tapping "Подтвердить" yields a MyOrdersFragment whose view texts contain "Ещё", which checks the title argument and not just that the fragment exists. Second, after a back press the menu shows "Темы" again. Third, tapping it produces a FavoritesFragment. Each wait after a tap or back press uses Screen.idle with a 5000 timeout and a condition, so the test tolerates asynchronous fragment transactions.